The converter that turns Carhire DX message files into objects leaks file handles. Every parse opens the message file and the metadata file and never closes them. The metadata file is reopened on each traversal and each call to getTrain. Over a long run the process can run out of descriptors, and on some systems the files stay locked. Separately, timestamps parsed from message fields carry whatever seconds and milliseconds the Calendar held when it was created. The same input can therefore produce different Timestamp values, which makes comparisons and tests unreliable. Both the handle leaks and the unstable timestamps should be fixed.

Right now the method that reads the message file wraps a FileReader in a BufferedReader and loops over readLine, passing each line to traverseMessage, but it never closes the reader. If traverseMessage throws, the handle is lost along with the exception. The metadata lookups have the same problem. Each traversal builds an InputSource over a new FileInputStream on metaFile so that xPath.evaluate can read it, and the comment says this is why a fresh one is made per call. getTrain does the same. None of these streams are ever closed.

For the reader, I'll put the read loop in a try with reader.close() in a finally block. For the two XPath spots, I'll keep the stream in a local, assign inputSource and run evaluate inside try, and close the stream in finally. The results, nodes and node, need to be declared before the try so they can be used afterwards. That works because evaluate builds the NodeList or Node fully before returning, so closing the stream afterwards does no harm. I could have cached the parsed document instead of reopening the file, but that changes more behaviour than I want here. Keeping the existing shape with guaranteed closes is the smaller step. The inputSource field is still reassigned, so anything else that reads it keeps working.

For timestamps, timeStampDate.set with year, month, day, hour and minute leaves SECOND and MILLISECOND unchanged from the instance's earlier state. If timeStampDate is a Calendar created at the current time, those fields pick up wall-clock noise. I'll zero both before taking getTimeInMillis. The year is still the first two digits plus 2000, and the month is still reduced by one.

Tests should check that two parses of the same timestamp string give equal Timestamp values with zero seconds and millis. They should also check that repeated getTrain and traversal calls don't leave the files open, for example by deleting or renaming the files afterwards on a platform that locks open files. A throwing traverseMessage should still release the reader.